When the first phone-change request returns no result object, for example because of a network failure, the set-mobile-phone screen crashes on a null dereference. It should show a generic "操作失败" message instead, the same as other account screens will do, so users can simply retry.

Right now SetMobilePhoneActivity calls HttpManager.getInstanc().getResultObject for MEMBER_POST_TELEPHONE1. It checks the code with "0".equals(resultObject.getCode()) and, on failure, posts a Toast built from resultObject.getMsg(). Nothing checks resultObject for null first. If getResultObject can return null, which I think is probably what happens when a request fails, both places throw. Whether the catch around them handles that cleanly still needs a look.

I'll guard in place. The success test becomes a null check joined with the code comparison, so a null result falls into the failure path. The Toast then shows resultObject's message when there is one and "操作失败" otherwise. Changing HttpManager to never return null would touch every caller's semantics, so I'm not doing that. The same guard is going into the other phone, register and profile screens for consistency. A test should stub a null result and assert that the fallback toast appears without a crash, and that a non-"0" code still shows the server's message.